This class in the motion widget package refers to its collaborators through names that are hard to read: the unset marker for x and y, the motion controller in A, the easing in n, the custom-attribute map values, and the float-layout view check all use short names whose meaning is unclear. The javadoc and comments repeat those names too. Anyone reading or maintaining the class has to guess what each one is. It should name the library's real types and methods, so the code reads plainly and matches the rest of the project. Runtime behaviour must not change.

Right now x and y start at d_2.a, which the javadoc describes as the "unset" starting value. A is a g_2. Its b(timePoint, pos, vel) method fills a position pair and a velocity pair, and both interpolation paths read those as splinex, spliney and dsplinex. n is a u.b_2, and B maps strings to androidx.constraintlayout.widget.a_2. At the end of layout, a view that is an instance of c_2 gets a(lx, ly, lx + lwidth, ly + lheight) with float bounds. Every other view goes through the branch that adds 0.5 before the int cast. None of this is wrong in behaviour. It is only unreadable.

I will use the names these things have. The sentinel becomes Key.UNSET and the controller field becomes MotionController, called through getCenter. The easing becomes Easing from androidx.constraintlayout.core.motion.utils, the map values become ConstraintAttribute from androidx.constraintlayout.widget, and the float-bounds view becomes FloatLayout with its layout method. Only Easing and ConstraintAttribute need new imports. Key, MotionController and FloatLayout are probably in this same package. I will also update the javadoc on x and y and the comment above the FloatLayout check so they use the new names. I am leaving the class name k_2 and the field names alone, to keep this change to types and calls only.

The risk is that a renamed member does not match the old contract. Before relying on them, I need to check three things. Key.UNSET must hold the same value that d_2.a held, because code reading x and y compares against it. getCenter must write the same pos and vel layout. FloatLayout.layout must take four floats. I also need to check callers that assign into A, n or B, because they now have to supply the named types. A test should assert that a new instance has x and y equal to Key.UNSET. It should check that a FloatLayout view receives the exact float bounds, while an ordinary view gets rounded integer bounds. With a MotionController set, the test should confirm the position and velocity come from getCenter.